The builder for the EraseSnapshotProgress maintenance message does not compile. It names protobuf runtime nested types with dollar-sign names, such as Descriptors$Descriptor, GeneratedMessageV3$Builder, Internal$LongList and AbstractMessageLite$Builder. It also imports them under those names. javac cannot resolve any of them. Sibling builders have the same fault, including EraseVolumeProgress, EcState and DynamicVolumeInfo. The project should build against the stock protobuf-java runtime, and this builder's behaviour should stay exactly as it is today: the reflective setters, the descriptor accessors and the device-id list handling.

Right now the file asks for protobuf's nested types by their binary names. Examples are com.google.protobuf.Descriptors$FieldDescriptor and com.google.protobuf.GeneratedMessageV3$BuilderParent, and the method signatures, the extends clause and the deviceIdsWithReplicaDeletionError_ field all use the same spelling. In source code, javac resolves a nested type only through its enclosing type with a dot. It looks for a top-level class literally named Descriptors$FieldDescriptor, finds none in the runtime jar, and stops at the imports. Nothing past the header is even checked.

The fix is to import the enclosing classes: Descriptors, GeneratedMessageV3, Internal and AbstractMessageLite. Each use then becomes a dotted reference, such as Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent, Internal.LongList, and AbstractMessageLite.Builder.addAll in the method that appends an Iterable of Long values.

One alternative is to import each nested type directly, for example Descriptors.FieldDescriptor, and keep short names in the body. That fails here because two of the needed types are both called Builder: GeneratedMessageV3.Builder in the extends clause and AbstractMessageLite.Builder for the static addAll. Only one can be imported by its simple name, so the file would end up with a mix of styles. Qualifying everything through the outer class reads the same everywhere and matches what the sibling builders need.

Some things I leave alone on purpose. The project's own class names contain dollar signs, such as MAINTENANCEDATAMODEL$EraseSnapshotProgress$Builder and MAINTENANCEDATAMODEL$EraseSnapshotProgressOrBuilder. Their form is unusual, but they are declared as real top-level classes in this package, so they are legal identifiers and I do not rename them. The extends clause here uses GeneratedMessageV3.Builder without a type argument, unlike DynamicVolumeInfo's builder, which parameterizes it. I keep that as it is so this change stays a pure name fix. It probably deserves a look on its own, because a raw supertype can affect how the overridden setField and clearField return types line up.

I also need to check that the new single-name imports do not collide with anything in com.peldavik.proto. Nothing in the package should be called Descriptors, Internal, GeneratedMessageV3 or AbstractMessageLite. AbstractMessageLite.Builder.addAll is a protected static helper in protobuf. This builder probably still reaches it through its superclass chain, but the compiler will settle that. Every remaining use of a $ name for a protobuf type has to go, including any in parts of the file I am not rewriting by hand. Otherwise the build just fails further down. The same sweep applies to the other builders, which import the same dollar-sign protobuf types.

For tests, a clean compile of the whole package is the first requirement. Beyond that, I want a test of the EraseSnapshotProgress builder itself. It should add device ids one at a time and then through the Iterable overload, and confirm the values arrive in iteration order. It should build the message and then copy it into a new builder and add more ids. That exercises the copy-before-write path tied to bit 0x08, and the original message's list must stay unchanged. It should also call setField, clearField and addRepeatedField with a FieldDescriptor taken from getDescriptor() to confirm the reflective path still works. Finally, getDescriptorForType() should return the same descriptor as the static getDescriptor().